The local names in the product list screen's tab setup are misleading and inconsistent. The pager adapter and the per-tab inflated view use the "m" prefix, which the project keeps for fields, even though both are plain locals. The two tab listener callbacks call the title text view by a different, abbreviated name than the setup loop does, and they keep a redundant cast. I want this code to read consistently with the rest of the app's naming, and to behave exactly as it does now. The same kind of cleanup is going on across other screens and adapters.

Right now ProductListActivity builds a FragmentStatePagerAdapter into a local called mPagerAdapter. It links mTabLayout to mViewPager, then sets the adapter. It then loops over the product_title strings, inflates fragment_two_tab into a local mTabView, binds it with ButterKnife and installs it as each tab's custom view. Next it fills tab_title and, for tab 0 only, styles it as selected. The selected and unselected callbacks fetch the custom view, toggle tab_line visibility, and recolor the title through a variable named txTab. That variable is obtained with an explicit (TextView) cast. The behaviour is fine. The problem is readability. The "m" prefix on locals makes them look like fields next to the real fields mTabLayout and mViewPager. The same view also goes by two names, tabTitle and txTab.

I'll rename mPagerAdapter to pagerAdapter and mTabView to tabView, and use tabTitle in both callbacks. The callbacks already declare a local named tabView from tab.getCustomView(). Giving the loop variable the same name is fine, because the callbacks live in a separate anonymous listener scope, not inside the loop body. The cast can go because findViewById is generic and infers TextView from the assignment, as the loop already relies on. I'm only renaming here, not pulling the selected/unselected styling into a shared helper. A refactor like that would change structure in a cleanup meant to be behaviour-neutral. AccountActivity has a nearly identical tab setup, so a shared helper is better done as a separate step.

Order matters and must stay as it is. setupWithViewPager comes before setAdapter, and the existing comment says the tab layout rebuilds its tabs when the adapter changes. That rebuild is why getTabAt(i) finds a tab for every title. I also must not touch the i==0 initial styling, since the listener only handles later changes.

Other files are getting the same treatment, such as tabLine in AccountActivity, activity in ProductListAdapter, and position and rowId in AccountEditFragment. No callers depend on these local names. A check should confirm the screen still shows every title. The first tab should start with its line visible and the selected color, and switching tabs should still move the line and colors. A compile check covers removing the cast.